The discussion screen's code still uses names carried over from a job-history screen. The fragment calls its list loader getJob, stores the loaded discussions in a field called jobHistoryList, and names its adapter userJobAdapter. This fragment has nothing to do with jobs, so anyone reading or changing it is misled about what the code handles. Related screens have the same problem. I want the fragment's names to describe discussions, and its comments to match those names. The fragment's behaviour must stay exactly as it is. The goal is only that the code reads honestly.

The discussion fragment keeps a list of GetDiscussionList items and a DIscussionListAdapter, but the names around them say otherwise. The field is jobHistoryList, the adapter field is userJobAdapter, and the private fetch method is getJob. getJob shows the progress dialog and fetches the full discussion list. On success it clears the list, replaces it with the server data, and either calls showList or shows the not-found text. showList also takes a parameter named jobHistoryList that shadows the field. The names look like leftovers from a job-history screen. Nothing is functionally broken, but the wrong names make the code harder to read.

I'll rename the method to getDiscussionList, the list field to discussionList, and the adapter field to discussionListAdapter. The showList parameter becomes discussionList too. It will still shadow the field, as it does now, so the method body behaves the same. I'm keeping the rename narrow. I could also rename the class DIscussionListAdapter, with its odd capital I, or the tvPresentJobNotFound view. The adapter class is referenced from the implements clause and probably from other files. tvPresentJobNotFound is tied to a layout id. Either rename would touch resources and other classes, and I'd rather not mix that into a readability pass. I'll leave both alone.

Comments have to follow the rename. The comment in onCreateView says the progress dialog exists only when a user id is stored, and it mentions getJob. The catch-block comment in the save handler and the Javadoc on the fetch method also name the old identifiers. I'll reword each so it refers to getDiscussionList and discussionList. The facts they record stay the same: the dialog is created only in the user-id branch, the catch only sees exceptions from starting the request, and an empty or null result leaves the recycler as it was.

Some behaviour must survive the rename exactly. getDiscussionList is called in two places: once inside the stored-user-id check after the dialog is built, and once in the save handler's success path inside a try with an empty catch. Both calls must stay where they are. The existing quirk should stay too. The fetch clears the current list before replacing the reference, and a null or empty response shows the not-found text without hiding the recycler. A rename isn't the place to fix that.

The same cleanup belongs in neighbouring screens. DiscussionCommentActivity has the same leftovers: a getJob method, jobHistoryList1, userJobAdapter, and a response variable called serial. Those become getDiscussionComment, commentList, discussionCommentAdapter, and discussionResponse. In JobFragment the job names are correct, but showBlogList and offlineBlogListInsert become showJobList and offlineJobListInsert, and the getJob parameter OfficialIncrease becomes id. All of these are private, so I expect the compiler to catch any call I miss. Still, I'll search for stale references in comments, since the compiler won't.

There's no new logic to test, so the checks are about equal behaviour. The project should compile. The discussion list should load when a user id is stored and show the not-found text when the server returns no items. After saving a discussion, the list should refresh through the same path. Those outcomes should match what happens today.